The two-argument WIAException constructor names its inner-exception parameter `e`, so Java callers and generated docs see a cryptic name. The parameter should plainly convey that it becomes the CLR InnerException, and the Javadoc should read naturally. This is a pure readability improvement with no change in behaviour.

Today the public constructor WIAException(String, system.Exception) takes a parameter called `e`, passes it straight to the native helper __ctorWIAException2, and the Javadoc refers to "the inner exception e". The behaviour is fine. Only the naming is poor: `e` looks like a caught exception rather than the cause being wrapped. The CLR side already thinks of it as InnerException, so I will rename it to innerException. I will rename it in the native helper's signature too, so the two stay consistent.

Renaming parameters does not affect the JNI binding. The ClrConstructor and ClrMethod descriptor strings depend only on types, and Java native method resolution uses the method name and signature, not parameter names. So those annotations stay untouched, and so does the super call with a null env and 0. I will reword the Javadoc so it no longer names the parameter inline. No callers need to change, since Java callers pass arguments by position. A test adds little beyond confirming that the constructor still builds an exception whose CLR InnerException is the supplied one.